The instrumented-style job tests each carry their own copies of small helpers: waiting for text on screen, letting the main looper run briefly, selecting a tab, and opening a place page from a district. These copies have drifted apart. The places test's text wait searches every open window in the process, so text left over from an earlier activity can satisfy it. I want one shared set of these helpers, with text waits limited to the windows of the activity under test, so that tests can safely open several pages in sequence. One such test is a booking login check made after a place page has been viewed.

Today PlacesJobsTest defines its own idle(), which advances the main looper by 100 ms. It also defines waitForText(String), which polls until any view under any root returned by WindowManagerGlobal.getWindowViews() shows the text, and selectTab(Activity, String), which only wraps TestSupport.tab(...).getView(). Two tests, placePage and the one that checks Jhargram and the Indian Museum, repeat the same four steps to reach a place page. They select the district's "Places of Interest" tab, tap the tile, start the next PlaceDescription and then wait for R.id.loading to go GONE. BookingJobsTest and HomeInfoJobsTest keep their own text waits and idle helpers as well. HomeInfoJobsTest's version appears to do an ownership check through ContextWrapper, and PlacesJobsTest's version does not.

The real problem is the unscoped search. Robolectric keeps earlier activities' decor views registered, so once a test has opened more than one page, a wait for "Places of Interest" or a dialog message can match a view that belongs to some other activity. The tap then goes to the wrong place, or the assertion passes for the wrong reason. I want to add a booking case that first opens a place page and then checks that the signed-out Book Now prompt still leads Home. That case is exactly where a process-wide search would mislead.

So I'll move the text wait into TestSupport as waitForText(Activity, String). A window root counts only if it is the activity's own decor view, or if its context unwraps through ContextWrapper.getBaseContext() to that activity. The second rule covers dialogs and bottom sheets the activity shows. I prefer this to comparing decor views alone, because the upload prompt ("Share a picture of Kolkata") and the near-me slider live in dialogs, not in the activity's window. Every caller now passes the activity: home, page or flow. Where a flow runs across fragments in one activity, passing that activity stays correct.

I'm removing the private idle() in favour of TestSupport.idle(). startNext and tap already let timers run after their action, and I'll have them call idle() too so there is one name for this. The old places waitForText called idle() inside its predicate, and the shared one will not. I still need to confirm that TestSupport.waitFor advances the looper on each poll, because otherwise timer-driven text would never appear. selectTab goes away, and callers write TestSupport.tab(page, title).getView() directly, or simply TestSupport.tab(...) where only the side effect of selecting is needed.

For place pages I'll add TestSupport.openPlace(DistrictDescription, String). It selects the tab, waits until the fragment has a view containing the name, taps it, starts PlaceDescription and waits for the loading view to be GONE. Waiting on places.getView() != null matters because the tab fragment may not have inflated yet when tab() returns. Both place tests in this class and the new booking test use it. Unused imports such as Looper and Predicate in BookingJobsTest will have to go, and HomeInfoJobsTest's private waitFor(home, text) and tap give way to the shared ones.

The tests should pin down a few things. Every existing assertion in PlacesJobsTest must still hold with the scoped waits, including the dialog text after the upload tap and the "No places were found within range!" message on both the map and the list fragments. Booking B3 must show that opening a place page beforehand does not change where the login prompt leads.